The generated JSON adapters for ad load requests in the billboard module, the Banner request adapter among them, are written against opaque short-named types and helpers such as ma1, mb1, bc1, kb1, tn3 and uw1, plus a JsonAdapterFactory wrapper. Nobody can tell which reader, writer or error calls are meant, and the code does not line up with the serialization library the rest of the project uses. These adapters should be expressed directly in terms of the standard Moshi reader, writer, options and error helpers. Parsing and writing behaviour must stay exactly the same.

Today AdRequest_BannerJsonAdapter extends ma1 and takes an as1 in its constructor. Its two delegate adapters come from JsonAdapterFactory.adapter, which is passed the class, a field name and a long message string. fromJson walks the object with short-named calls: b to open, s to loop, a0 against a kb1 options table, c0 and d0 to skip unknown keys, and f to close. It raises tn3.l when a present key is null and tn3.f when a key is missing. toJson uses b, t and p on a bc1 writer and calls uw1.k when the value is null. The logic is sound. The problem is that none of these names say what they do.

The shape of the calls makes the mapping clear, since this is the standard Moshi codegen pattern. ma1 is JsonAdapter, mb1 is JsonReader, bc1 is JsonWriter and kb1.a is Options.of. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. tn3.l and tn3.f are Util.unexpectedNull and Util.missingProperty, and uw1.k is Intrinsics.throwJavaNpe with the same "Wrap in .nullSafe()" message. I plan to swap each one for its real counterpart and leave the control flow untouched. The null-versus-missing split, last-key-wins, the cast before the null check and the key write order all stay as they are.

I could keep JsonAdapterFactory and only rename the types around it. But its extra message argument does nothing useful, and it hides the plain call shape. Calling moshi.adapter(type, SetsKt.emptySet(), name) directly is clearer and matches what the Kotlin source would compile to. Whether JsonAdapterFactory has other callers still needs a look before anyone deletes it. AdapterStrings stays imported, probably for the toString override further down.

Now that fromJson and toJson use the real JsonReader and JsonWriter, they need "throws java.io.IOException", because those methods declare it. That also matches the JsonAdapter signatures they override. The class stays raw over JsonAdapter, as it was over ma1. Adding generics would be a separate cleanup, and it would also touch the casts.

The same rewrite has to go into the sibling adapters in this package: Native, PreRoll, Rewarded and the others that follow the same pattern. Each one has one string option and the same null and missing handling. Any factory or registry that builds these adapters from an as1 instance has to pass a Moshi instead. That probably lives in the code that sets up the Moshi builder and still needs checking.

A test should round-trip an AdRequest.Banner and check that the output has zoneId before bannerSize. It should also check that:
- an unknown key is ignored;
- a duplicated zoneId keeps the last value;
- an explicit null zoneId fails with the unexpected-null error before the object is closed;
- an absent bannerSize fails with the missing-property error;
- toJson with a null value throws the NPE carrying the nullSafe message instead of writing JSON null.